The UI code, including the cancel-reasons dialog's confirm label in TranslatedLabel, builds its empty translation arguments and lambda return values from opaque internal singletons (G2.v_2.d, F2.B_2.a). That makes the code hard to read and ties it to unclear internals. It should use the standard Kotlin empty map and Unit instead, with no change in behaviour.

TranslatedLabel's invoke renders the "driver.trip.cancel" label. It passes G2.v_2.d as the format arguments and returns F2.B_2.a. From how they are used, these are probably an empty map and the Kotlin Unit singleton, but their names give nothing away. I switch to MapsKt.emptyMap() and Unit.INSTANCE, which say what they are and remove the dependency on those unclear classes. I could alias the old objects under better names instead, but that keeps the coupling. The standard library values need new imports of kotlin.Unit and kotlin.collections.MapsKt. The recompose-skip branch and the arguments to X.B2_2.b stay as they are.

The same swap has to go through every class that uses these singletons: BannerContent, CommonWidgetsKt, DialogButton, OfferTitle, OfflineContent, DriverStatusContent and ScreenLambda2. Locals typed as G2.v_2 become java.util.Map. A test should check that translator.format still resolves "driver.trip.cancel" with no arguments and that invoke returns Unit.INSTANCE.